Each Robolectric test that builds an AndroidHost has to reset the support library's LocalBroadcastManager singleton on its own. Tests that forget the reset let receivers from earlier services hear their broadcasts. Every new host should start with a fresh broadcast manager, so that no test has to remember to do it.

Today PlaylistTest.setUp calls a static freshBroadcasts helper before it starts the StandInServer and creates the AndroidHost. The helper uses reflection to null LocalBroadcastManager's mInstance. PlaylistRulesTest calls the same helper at the top of two tests, and CacheTest copies the reflection inline in its own setup. The need is the same everywhere: Robolectric keeps that singleton from one test to the next, so screens and services from earlier tests still receive broadcasts. The reset is always paired with building a new AndroidHost, so it belongs in the AndroidHost constructor. A host stands for a fresh process, and that is the natural place to start a new broadcast manager.

I will move the reflection into the AndroidHost constructor and wrap ReflectiveOperationException in an AssertionError. Then I will remove freshBroadcasts and its calls, and the Field import from CacheTest. One edge case: CacheTest registers a progress receiver right after building its host, so the reset must happen before that registration, not after. PlaylistTest probably still needs a check for Field and LocalBroadcastManager imports that are now unused. A good test runs screens from different tests in sequence and confirms that a broadcast reaches only the current host's receivers.